The scene-building code in ActionHandler names its map sprites in inconsistent and unclear ways. Some local variables use Vietnamese shorthand such as thoitrang, nonbay, giayde, tocxinh, tocAo, vptq and gara. Others are numbered generic names (outdoor, outdoor2, outdoor3), or names that don't match the sprite's label (sellTickets for the ticket office, atmEvent for the shopping-area ATM). The shopping map also wraps each Command in a throwaway act1…act8 variable. I want the city, shopping and entertainment map setup to read clearly in English, with no change to positions, labels, command ids or which objects are added.

Each map case in ActionHandler builds a MapCanvas and creates a set of Sprite objects. Each sprite has a localized label from Strings.get, coordinates, a hit Rect and a Command with a numeric id. The case then registers the sprites through scene.addObject. The behaviour is fine. The problem is the local variable names.

In the city map, the ticket office sprite is called sellTickets even though its label key is "ticketOffice". The cafe is called outdoor. In the shopping map the shops carry Vietnamese abbreviations: thoitrang, nonbay, giayde, tocxinh, tocAo, vptq, gara. Each one takes a Command from a separate act1…act8 local that is used exactly once. The ATM there is atmEvent and the cafe is outdoor3. In the entertainment map the cafe is outdoor2. Anyone reading has to map these names back to the Strings keys to know what each sprite is.

I'll rename each sprite after the key it displays, and after its map where the same key appears more than once. That gives ticketOffice and cityCafe; fashionShop, hatShop, shoeShop, salon, hairShop, office, garage, shoppingAtm and shoppingCafe; and entertainmentCafe. The shopping map's ATM is named for its map, but the city map's atmBank stays as it is. For the act locals, I'll construct each Command inline, the way the city and entertainment maps already do. That removes eight single-use variables and makes the three cases consistent. Pulling the sprite definitions into a table or helper method would be a bigger refactor than this needs. The existing inline style in the neighbouring cases is the obvious target to match.

The main risk is changing values by accident while restructuring. Every Command id has to stay with its sprite: 1002 fashion, 1003 hat, 1004 shoes, 1005 salons, 1006 hair, 1009 vp, 1008 gara, 2019 for each cafe, 18 with Dialogs.atmListener for the ATM, 1204 for the ticket office. The coordinates, Rects, the trailing false flag and the Strings keys must stay identical too. The addObject calls have to keep their current order in every case, since draw or hit-test order might depend on it. Every renamed variable must also be renamed at its addObject call. Otherwise the code won't compile, or worse, a stale name would still resolve to a leftover variable.

These are locals inside the switch cases. Nothing outside the method should reference them, so no other code should need to change. I'll check that the new names don't collide with other locals in the same scope. That matters here because all the cases share one method body, depending on how the case blocks are scoped. In particular, "office" and "salon" are generic enough that I need to make sure no other case in the same block already declares them.

There is no behaviour change to assert, so the useful check is a regression one. A test should open the city, shopping and entertainment maps and confirm the scene holds the same objects in the same order, with the same labels and bounds. Triggering each sprite should still dispatch the same Command id to the same listener. At minimum the project must compile, each map should still open a cafe through 2019, and the city and shopping maps should still open the ATM dialog through id 18.